The survey screens are full of explicit casts to Question and Section that are no longer needed, because the lookups already return those types. They clutter the code and hide type mistakes from the compiler. Remove the redundant casts in the matrix question UI and the related survey screens.

In the matrix question adapter, getSelectedAnswerForQuestionAt and the seek-bar drag handler both cast the result of getItem(position) to Question before using it. That cast only makes sense if getItem returns Object. Here it should already return Question, probably because the adapter is now parameterised on Question, so the cast adds nothing. The same pattern shows up in TakeSurvey around survey.getSections().get(...) and in SelectManyQuestion around section.getQuestions().get(0). Those collections presumably carry their element types now, so those casts can go too.

I am dropping the casts rather than adding local variables or suppressing warnings, because a plain typed call is the simplest form and keeps the compiler checking the types. Behaviour stays exactly the same. The answers[position] != -1 guard, the getAnswers().get(...) index lookup and the questionsAnswered bookkeeping are untouched. A successful compile is the main check. Existing tests that tap through sections and answers should still pass without change.